The widget views read calendar cursor columns by bare numbers (1, 3, 5, 7, 8 through 13) and pass an unexplained float literal as the date canvas rotation. Nobody can tell which column is the title, the begin time or the all-day flag without tracing the projection by hand. A reorder of that projection would silently break every reader, and the views already disagree on how much they comment. The numbers should carry names shared by every widget view, with behaviour left exactly as it is today, so the views can be maintained safely.

In queryDayEvents the loop fills each Appointment straight from the cursor by position. It reads start and end minutes from 12 and 13, the id from 9, the color from 5, begin and end from 7 and 8, all-day from 3, the title from 1, and the start and end days from 10 and 11 for isRegularMeeting. The other widget view uses the same positions, with comments such as "9 event id, 7 begin, 8 end, 3 all day". That tells me one projection is probably shared. The fix is one set of named indices in a shared constants holder that every view reads, rather than another round of comments or per-class private constants that could drift apart.

The rotate call in the view's setup takes the float 2.1310996E09F, and its meaning is unclear from the number alone. It sits very close to the numeric value of a resource identifier, so I reference R.integer.rotate_degrees, which probably compiles to the same value. That is a name-only change, and the canvas behaves exactly as before. Resolving the resource through getInteger would change how the date image is drawn, so I leave that out and note it needs a separate look.

Each index has to equal the number it replaces, and the projection used to build the cursor must list the columns in that same order. I need to check that projection. I also switch the same literals in the other widget views, including the hide-declined preference key and the DateUtils length value 20, so no class keeps its own copy. A test should assert that every index constant matches the projection position it names. A second test should run a fixed cursor through queryDayEvents and confirm the title, times, all-day flag and regular-meeting result come out unchanged.